Serializers for screen configuration objects and sealed hierarchies (ScreenConfig.Auth and Register, StatsMeta, StatsMode and their object variants, SurveysPage) are built from local wrapper types instead of the kotlinx.serialization library's own object and sealed-class serializers. This factory should hand back the library's standard serializers, the same ones used by the other serializer factories, so that these screen and state types encode and decode exactly as the library expects. Serial names, subclass ordering and class annotations must stay as they are, so already-saved values still decode.

Right now ProviderFactory3's invoke switch returns ObjectSerializerDescriptor instances for the singleton objects (ScreenConfig.Auth, ScreenConfig.Register, StatsMeta.None, StatsMode.Default, and the SurveysPage case). It returns ClassSerializerDescriptor instances for the StatsMeta and StatsMode sealed hierarchies. Those wrappers take the same shapes of arguments as the library serializers: a serial name plus an instance plus an annotation array for objects, and a serial name, base type, subclass array, serializer array and annotation array for sealed types. So the fix is to hand the same arguments to kotlinx.serialization.internal.ObjectSerializer and kotlinx.serialization.SealedClassSerializer.

Going through the real library classes matters because they are what the Kotlin serialization plugin itself emits for objects and sealed classes. Polymorphic dispatch, descriptor kinds and class-discriminator handling then behave exactly as the format implementations expect. Patching the wrapper types to imitate that would keep a parallel implementation alive for no benefit. The related serializer factories for UnauthorizedContentTab, FamiliarRootPage and QuestionPagerContext make the same switch. Doing it here too keeps every provider consistent and lets me later check whether the wrappers are still referenced anywhere and can go.

What must not move is the data handed in. Every serial name string stays byte-for-byte identical, because saved navigation state and stored values key on them. Case 7 builds the StatsMeta.None object serializer inline with the same name that case 8 returns on its own. Case 9 does the same for StatsMode.Default relative to case 10. Those pairs must keep agreeing. In the sealed serializers, the subclass array and the serializer array line up by position. For StatsMeta, StatsMetaPager pairs with AnswerPopularityChangedSerializer and StatsMetaNone with its object serializer. For StatsMode, the four classes pair with the Default object serializer, StatsModeSerializer2, FixedLocationSerializer and StatsModeSerializer in that order. I keep both orders untouched. The Auth and Register serializers keep their DiscriminatorAnnotation arrays, and the others keep empty annotation arrays, except case 13, which passes none.

One spot needs a closer look. Case 13 passes the SurveysPage name together with SurveyKind.values() and no annotation array. Handing an array of enum constants to an object serializer would treat that whole array as the single object instance. So I want to confirm which ObjectSerializer constructor this resolves to and what SurveysPage actually is before leaning on that case. The base and subclass arguments come from ReflectionFactory.newReflectedType typed as SearchResultItem. I also need to check that these are accepted where SealedClassSerializer expects class references, or the sealed cases won't compile.

Mechanically, this file needs imports for SealedClassSerializer and the internal ObjectSerializer, and each construction site switches type. ObjectSerializer lives in an internal package. That is the normal place plugin-generated code takes it from, but it is worth being aware that it is not a stable public API. The other providers and factories that build these descriptors change alongside. Once all of them are done, I should search for remaining uses of ObjectSerializerDescriptor and ClassSerializerDescriptor.

A test should round-trip each serializer this factory returns. For Auth and Register, encoding then decoding should give back the same INSTANCE and the descriptor serialName should equal the full ScreenConfig path. For StatsMeta and StatsMode, each variant should encode under its polymorphic serial name and decode back to the right subclass, with special attention to the object variants None and Default. The test should also decode a value written with the existing serial names, to pin down that previously stored data still reads after the switch.